The coupon list fragments in the "my coupons" screen hold their list adapter in a field called orderAdapter, even though it is a CouponAdapter that shows coupons, not orders. The name misleads anyone reading the paging and empty-state code, and it sits awkwardly next to mActivity.getCouponAdapter(), which is the tab adapter. The available, used and expired coupon fragments, and the coupon centre fragment's loosely named locals, should use names that say what they hold. Behaviour must stay exactly as it is: same paging, same empty view, same tab title updates.

In FragmentSureUse the field orderAdapter is created in initData, bound to mList, and given this as its load-more listener. The network callback then calls setNewData on it for page 1, sets empty_content as the empty view when rowsBeans is empty, and calls addData plus loadMoreComplete for later pages. onLoadMoreRequested calls setEnableLoadMore(true) or loadMoreEnd on it, depending on whether cur < total. All of that is correct, but the name looks copied from an order list. It sits right next to mActivity.getCouponAdapter(), which refreshes the tab titles, and a reader has to check the type to know which adapter is meant.

I want a pure rename to couponAdapter. I considered matching the activity's accessor in some other way, such as a listAdapter name, to avoid two "coupon adapters". But the field's type is already CouponAdapter, and the activity one is reached only through mActivity, so the two stay easy to tell apart. I am not changing the order of setNewData and the title update, and I am not touching the rowsBeans.size() == 0 check. Both stay as they are.

The same field name appears in FragmentSureOverdue and FragmentSureUseRecord, so I rename it there too to keep the three tabs consistent. That includes the comment in FragmentSureUseRecord that names the field, since that comment explains why initData runs before lazyLoad. In CouponFragment, the locals beans and homepageBannerBean become couponListBean and bannerBean, because "homepage" is wrong for a coupon banner. These are all private fields or locals, so nothing outside each class should reference them. I will still search the project for leftover orderAdapter uses in these classes, including any click handlers further down the files.

No behaviour changes, so the existing tests should pass unchanged. If I write a check, it should pin down paging across the threshold. Page 1 replaces the data. A load-more while cur < total increments cur and appends. Once cur reaches total, the next request ends loading. An empty first page shows the empty layout.